The listener overrides in PositionWatcher use meaningless parameter names such as i, i2, j and str, so onDimensionsChanged, onLoadProgress, onCustomEvent, onTypeChanged, onQualityChanged and onTimeShifted are hard to read. Nothing in the class says what each value is. The player listener interfaces and their defaults helpers are getting descriptive names for the same callbacks, and PositionWatcher should match them. A reader should be able to tell width from rotation, or quality from a time offset, without opening another file. Behaviour must stay exactly the same.

PositionWatcher implements FullPlayerListener. The overrides it does not care about simply forward to the matching static helper on EmptyPlayerListener, passing `this` and the arguments unchanged. Those pass-throughs are correct, but their parameters are named i, i2, i3, j and str. The onCustomEvent override also names its map `map`. The related defaults classes are being moved to meaningful names in the same effort. PlayerListenerDefaults and PlaybackListenerDefaults now use quality, speed, position and the four load-progress names. PlayerListenerDefaults already used name and data for onCustomEvent, and its onTypeChanged null-check message says "type".

I'm renaming only the parameters of the forwarding overrides in this file, to the names the defaults use. That gives width, height and rotationDegrees for dimensions. It gives name and data for the custom event and type for the type change. It gives quality for the quality change and secondsFromEnd for the time shift. For onLoadProgress I copy the four names from the defaults helpers exactly, so a reader following the call chain sees one vocabulary. Picking different names locally would create a second source of truth. Whether those load-progress names fit the declared types, such as a String called mediaEndTimeMs, needs a separate look; I'm not changing types or order here. EmptyPlayerListener's own helper signatures probably follow the same scheme, and I should check that so the chain stays consistent.

Java parameter names don't affect overriding or call sites, so signatures, types and argument order all stay the same. Each override still forwards its arguments in the same order. There is no behaviour to pin down with a new test. The bar is that the project compiles and the existing listener and PositionWatcher tests still pass.